The activity list presenter still makes its requests through the older per-feature API accessors on ApiClient: getActivityListApi() for the collected-activity list and getActivityApi() for the by-type and keyword-filtered lists. Other presenters are moving to a single consolidated app API with renamed endpoints. This presenter should follow, so the old accessors can be retired and the codebase uses one consistent API entry point.

The presenter fetches three kinds of activity list. The user's collected activities go through ApiClient.getActivityListApi().getActivityList with token, user id, the 140002 type code, page, timestamp and signature. The by-type list goes through getActivityApi().getActivityListByType, and the keyword search through getActivityApi().getActivityListFiltered. Most of the other presenters are being pointed at ApiClient.getAppApi() with renamed methods, such as getApplyList, getMessageList and getChapterCollectionList. If I leave this file on the old accessors, it will probably break once they are removed, and the code keeps two styles side by side.

I switch all three calls to getAppApi(). The collected list becomes getActivityCollectionList, matching the naming of the chapter collection call. The by-type and filtered calls keep their method names. The arguments, signing order and observers all stay as they are, and params.get(0) is still the signed timestamp. I still need to check that the app API declares these three methods with the same parameter order and ActivityListBean return type. A test should confirm that each request sends the same query fields and a valid signature as before.